The unexpected-element handling in XMLRule uses a bare literal 26 to mean "placeholder for an element that is not expected here". Nothing ties that number to the element id scheme used elsewhere. If those ids are renumbered, the check and the placeholder silently drift out of sync. The meaning should be stated explicitly so the code stays correct and readable.

When a child element is processed, the code looks up a child rule by name. If there is no rule, or the rule's id is 26, it adds a warning status with the unexpected-element message and creates a fresh placeholder XMLRule with id 26 and empty attribute arrays. Otherwise it validates the attributes. The same literal appears twice, once in the check and once in the construction, and only a comment explains it. Element ids are probably defined as named constants in InputModel, and I expect ELEMENT_UNDEFINED there to be the value meant by 26. I still need to confirm that it really equals 26, because if it doesn't, behaviour changes.

I'll use InputModel.ELEMENT_UNDEFINED in both places and reword the comment to name it. Adding a local constant instead would just duplicate the id table. Behaviour should be unchanged. A test should feed an unknown child, and then a child of that placeholder, and check that each gets a warning and a rule carrying the undefined id.